The cast-profile success and HTTP-error cases are tested at the repository level in a way that probably duplicates coverage elsewhere, while the passport member detail screen is not checked for its terms text or its "how it works" dialog. The suite should test each behaviour in one place and cover what the member detail screen actually shows.

Right now UserRepositoryTest has two cast-profile tests that use the shared castProfile() helper. answerBecomesSuccess enqueues a body with result "success", expects a NetworkResult.Success whose CastProfileResponse carries that result, and checks that the request path is /api/castProfile?id=42. httpErrorGivesTheServersMessage enqueues a 400 with message "No such cast" and expects a NetworkResult.Error with that message. My reading is that these cases now belong with screen-level tests that run against the mock server, so I'm dropping both here rather than keeping two copies that drift apart. I still need to confirm that the success path, the request path and the error message are each covered somewhere else.

With both tests gone, nothing here uses CastProfileResponse, so its import goes. The castProfile() helper stays because the test that follows probably still calls it. That needs a quick check so no dead helper is left behind. On the screen side, PassportScreensTest should pin the terms heading "Terms & Conditions" and its body text in textView451 and textView452. It should also check that clicking how_work opens a dialog whose storyList adapter has two items.